In SplashActivity's onAttachedToWindow, the window is stored in a local variable that is used only once to set a 32-bit pixel format. That adds a Window import and an extra line for no reason. The wanted result is the same behaviour in tidier code.

Right now onAttachedToWindow calls super, puts getWindow() into a local Window variable, and calls setFormat(PixelFormat.RGBA_8888) on it so the fading splash graphics render without banding. The local is read only once, so it adds nothing. It is also the only reason android.view.Window is imported, and that import probably becomes unused once the local goes. The rest of the file still needs a quick check for other uses of Window before I drop the import.

I'll call getWindow().setFormat(...) directly and keep the comment, since it explains why the format is set at that point. I won't move the call into onCreate. The comment ties it to the window existing, and moving it could change behaviour. The order and the argument stay the same, so there is nothing new for a test to cover. A build that confirms the import is no longer needed is enough.